In the magic special buy order submission screen, the warning shown when the user taps to get the product without a delivery address passes a bare 0 as the toast duration. That number is unclear to readers. The call should state its duration in a self-describing way, with no change in behaviour.

When the magic_buy_submit_order_getproduct view is clicked and addressInfo.addressId is null or empty, the activity calls ToastUtils.makeToast(this, "请填写收货人地址信息", 0).show(). The literal 0 is a magic number. It probably maps to Android's short toast duration, but someone reading the call has to know that. Toast.LENGTH_SHORT is the platform constant for the short duration, and its value is 0, so passing it keeps the behaviour exactly the same while making the intent readable. The only other change needed is importing android.widget.Toast.

I am deliberately not changing ToastUtils's signature and not adding a wrapper. Another choice is to keep the literal and add a comment, but a comment can drift from the code and a named constant cannot. Any test only needs to show that the missing-address branch still shows the same message for the short duration. I don't touch the other branches.